On the login dialog, after one failed attempt, pressing Enter can stop doing anything. This happens when the username or password is left empty, or when a login in progress is cancelled. A cancelled login can also leave the progress spinner stuck on screen. The user should always be able to try again, and no stale spinner should remain.

The pressedEntered flag probably guards against submitting the login twice from the keyboard. It is set before attemptToLogin runs. When either field is empty, attemptToLogin shows error_login_msg and returns without clearing the flag, so every later Enter is ignored. The LogIn task hides the progress dialog in onPostExecute, but a cancelled AsyncTask never reaches onPostExecute. A cancelled login therefore leaves the spinner up and the flag set. Cancellation probably comes from the login_task!=null branch in attemptToLogin, which replaces a running task, or from the dialog going away.

I clear the flag in the empty-field branch. I also override onCancelled to clear it and hide the progress dialog. In onCancelled I only do that when login_task still refers to this task. If a newer attempt has cancelled an older one, the older task must not hide the spinner or reset the flag for the attempt that is still running. A test should cover three things: an empty-field submit followed by Enter that does submit; a cancel that hides the spinner; and replacing a running task, where the new spinner stays visible.